MQAdapterReport mishandles three things. A message that keeps being backed out is not reliably moved to its backout queue when fetched. A failure while reading a queue's threshold is only logged, so callers get empty values and fail later in confusing ways. And a correlated get that times out may leave its queue open. Reads must move a message to the configured backout queue once its backout count reaches the threshold, with or without a correlation ID. Queue errors such as an unknown queue must reach the caller. Queues must be closed on every path. The report tests should prove all of this.

Today getThreshold in MQAdapterReport opens the queue, inquires the backout threshold and backout queue name, and catches any MQException. It only logs it and returns an array whose two entries stay null. Callers that parse index 0 then fail with something unrelated to MQ, and the real reason code is lost. The queue is also only closed on the success path. The character buffer that the inquire writes into is static and shared by every instance. Its own comment says each inquire overwrites it and the name is read back right after, so two adapters working at once can read each other's backout queue name.

I'm fixing the adapter first. The buffer becomes per-instance, since the method that uses it is synchronized on the instance and that lock only protects instance state. getThreshold keeps logging but rethrows the MQException and closes the queue in a finally block. In getMQMessage the queue close moves out of the normal path so a failed or timed-out get still releases the handle. Rethrowing is better than defaulting the threshold to zero or to "no backout queue": a silent default would either move good messages or never move poisoned ones, and an unknown queue is a configuration error the caller should see.

The tests need to pin this down in TransceiverReportTest. I'll add a helper, backedOut, that puts a text with the fixed ID on RPT.UOW and then gets it without commit and backs it out a given number of times. Backing out once and reading with the correlation ID should return the message with backoutCount 1, so a count below the threshold is delivered normally. Backing out twice should make both the plain getMQMessage and the correlated one throw BackoutThresholdException. Given those two cases, the threshold on RPT.UOW is probably 2. Afterwards RPT.UOW must be empty and RPT.BOQ must hold "twice" then "correlated" in that order, which proves the messages were moved and not dropped. Reading NO.SUCH.Q must raise an MQException with MQRC_UNKNOWN_OBJECT_NAME. That is exactly the error that used to be swallowed into nulls.

For the timeout test I also want to check the queue is closed, not just that TimeOutException is thrown. I'll turn on MQEnvironment tracing into a ByteArrayOutputStream. Inside the catch I'll assert the trace contains the close line for RPT.RESPONSE on QM1. The test gets a name that says it closes the queue. QUEUE_WAIT_TIME_OUT stays 200 during the test and is reset to 30000 in the finally, as before.

While in this file I noticed sendMessageWithEncoding and sendMessageWithReplyToWithEncoding are passed 1208. 1208 is a character set ID, not an encoding value. I'll pass CMQC.MQENC_NATIVE instead so the tests use a real encoding. The test still checks that the reports arrive, so delivery must not depend on that value.

Edge cases worth thinking through: a message at count 1 must not be moved early. The correlated path must apply the same threshold rule as the plain path. The unknown-queue case must surface the MQ reason code rather than a parse error. The trace check assumes the tracing output writes closes in that exact form, which I'll confirm before relying on it. The MQAdapter class only needs its indentation tidied in the error branch; its behaviour stays the same.